The report folder item view, like much of the analytics library, looks up its theme attributes through a separate `ResourceIds` holder instead of the module's own generated `R` class. References should point straight at the library's `R`, so resource access is consistent everywhere and no parallel holder needs upkeep.

`DefaultReportFolderItemView` imports `com.zoho.crm.analyticslibrary.ResourceIds`. It reads `ResourceIds.attr.selectedDashboardBgColor` through the context theme wrapper and sets that colour on the background `GradientDrawable`, with a 4dp corner radius. Other classes in the library use the same indirection for strings, ids, attrs and styleables: `SpinnerAdapter`, `SingleLineAutoSizeTextView`, `ConstructCriteriaUseCase`, `GetAggregateInfo`, the lookup mappers and the empty-spannable helper. So I'm making one sweep that swaps every `ResourceIds.` reference for `R.` and imports `com.zoho.crm.analyticslibrary.R`. Editing only this file would leave the codebase mixed.

The only edge case is whether each name exists in `R` under the same type and name: the attr `selectedDashboardBgColor`, the `SingleLineAutoSizeTextView` styleable indices, and the strings such as `between`. The build will catch any that don't. After the sweep, I still need to check whether anything else uses `ResourceIds` before deciding to remove it. No behaviour should change. A compile check, plus a quick look at the selected folder's background colour, covers it.